Share.RestartApp currently reports the app as ready once only READ_CONTACTS is granted, even though writing contacts, reading phone state and reading or writing the call log are still denied. Until every one of those permissions is granted, it should return false and send the user back to ContactDiaryActivity.

When permissions are missing, RestartApp returns false and starts ContactDiaryActivity. But granting READ_CONTACTS alone is enough for it to return true with no further start. My reading is that each permission check asks about only one of the permissions it covers. A user who has granted only that one then reaches screens that need the call log, phone state or contact writes without those grants. That is a partial-permission state the app probably does not handle.

The fix I want is for each check to require all of its permissions. I do not want to add special cases per screen. I still need to confirm exactly how the checks are grouped inside Share. The test extends the existing restart scenario. With only READ_CONTACTS granted, RestartApp must still return false and start ContactDiaryActivity again. After WRITE_CONTACTS, READ_PHONE_STATE, READ_CALL_LOG and WRITE_CALL_LOG are also granted, it must return true and start nothing.